The update-check consumer is hard to read because its variable names say nothing. The parameter of `accept` is just `obj`, and the locals that hold the activity default IDs are `i` and `i2`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same. Neighbouring observer and launcher classes need the same cleanup.

In `VersionCheckConsumer.accept`, the incoming value is named `obj` and is cast straight to `UpdateState`. If no restart is required, a local `i` takes `ConfigLoadErrorActivity.DEFAULT_ID` and `ConfigLoadErrorActivity` is started with NEW_TASK and SINGLE_TOP. Further down, a local `i2` takes `QueueCheckActivity.DEFAULT_ID` before the queue activity launches. Neither local is read after it is assigned. I suspect the assignments exist to reference the activity class, but that is unclear, so I keep them instead of deleting them. I give them descriptive names. The parameter becomes `state`. Both locals can be called `defaultId` because they sit in separate blocks, the if-branch and the nested if, so the names don't collide.

This is a rename only. The cast, the `requireNonNull` call, the `checkNotNullParameter` strings, the intent flags and the branch conditions all stay exactly as they are. I don't change the control flow, including the case where a restart is required but `hasChanges()` is false and nothing happens. The same cleanup goes into the related classes that use `obj`, `i`, `addFlags` or `error1` as names: `UpdateActivityLauncher`, `ErrorStateUpdater`, `ViewStateObserver`, `ErrorMessageObserver`, and `layout2` in the pack-size layout view. No new tests should be needed. Existing tests for which activity each update state launches, with which flags, should still pass unchanged.